In the merchant order list, if the status filter or search keyword changes while the next page is still loading, that page's results come back for the old filter. They get merged into the new list, which then shows orders that don't match. Stale pages should be dropped.

The load-more coroutine reads _status.value and _keyword.value inside the merchantCall block when it builds the MerchantApi.listOrders request. It then merges whatever result comes back into the list without further checks. If the user switches status or types a new keyword while that request is in flight, the list is probably reset and refetched for the new filter. The old next-page response still lands afterward, so orders from the previous filter appear in the new list, and _hasMore may also be updated wrongly.

My fix is to capture status and keyword into locals before the request and send those exact values. When the result arrives, I apply it only if both still equal the current _status and _keyword. Cancelling the job on every filter change would also work, but it needs a stored job reference. A snapshot comparison is smaller and stays local to this function.

There is an edge case I accept: if the user switches the filter away and then back to the same value during the request, the stale page passes the check. I still need to look at whether the refresh path resets currentPage and _isLoadingMore consistently.

A test should start a slow next-page load, change the keyword before it completes, and assert that the list contains no orders from the old keyword and that _hasMore is unchanged.